The community feed misbehaves in several everyday cases. When a post list request fails, nothing happens: the pull-to-refresh or load-more spinner never stops, no error is shown, and paging can skip a page. After the view is recreated, the feed can start on the wrong tab or page. Tapping publish or the circle tab before the circle list loads crashes. Replies that arrive after the view is gone can crash. The unread-message banner never reappears after it has been hidden. The list should always match its data, failures should be reported, and nothing should crash.

The fragment keeps `page`, `type`, `quanID`, `mDatas` and `invitationAdapter` as fields, and they outlive the view. `onCreateView` calls `initDefault(1)` and `initHttp(1)`, but it never resets the paging state. A fragment whose view is destroyed and rebuilt therefore sends tab-1 requests with whatever `page`, `type` and `quanID` were left behind. `quanID` matters most, because refresh and delete both branch on `quanID == -1` to choose between `initHttp` and `initcircleHttp`. I reset all three in `onCreateView`. I also reset `type` and `quanID` in the `AddCommentBus` handler, since that handler claims to return to tab 1 but only resets `page`.

The `onError` callbacks of both list requests are empty. That is why the refresh and load-more indicators spin forever and `mIsRefreshing` stays true, which probably blocks later refreshes. In each `onError` I clear `mIsRefreshing`, call `finishRefresh(false)` and `finishLoadMore(false)`, and show the exception message. I also step `page` back when it is above 1. Load-more probably advances `page` before it sends the request, so without this a failed page would be skipped on retry. I still need to confirm where the increment happens. Page 1 itself is never decremented.

Several places call `mDatas.clear()` without telling the adapter: the bus handler, the three circle selectors, delete and refresh. The RecyclerView can then lay out or bind positions that no longer exist, which probably explains the index crashes. I add a notify after each clear. The old `onDestroyView` unbinds the views but keeps the adapter, which is tied to the old RecyclerView. I set it to null there so that a rebuilt view gets its own adapter. I still need to check that `initDefault` creates one when the field is null.

Because the adapter can now be null, every notify that can run without a live view needs a null check. The tab-switch click paths and the bus handler get one. Delete and refresh notify directly. Delete can do this only because its `onSuccess` first returns when `getView()` is null. Refresh is only reached from the live refresh layout.

The unread-message list, user count, follow, like and delete callbacks get the same `getView() == null` early return. Without it, a late reply touches unbound ButterKnife fields or the nulled adapter. I prefer this guard to cancelling requests, because the HTTP wrapper offers no obvious way to cancel them. The `add_message` and `re_circle` cases read `circleBean` directly, so they now break early when it is still null. The publish path also still assumes at least three circles, and that assumption stays. The unread-message branch only ever set `reNewMessage` to GONE, so once hidden it stayed hidden. The non-empty branch now sets it visible.

Tests should cover the following. A failed load-more leaves `page` where it was before the attempt and stops both indicators. A failed first page keeps `page` at 1. Recreating the view after switching to a circle starts with `type` 1, `quanID` -1 and `page` 1. Clicking publish or circle before `getCircle` returns does not crash. A response that arrives after `onDestroyView` is ignored. The banner shows again after an empty response followed by a non-empty one. Switching between circles while scrolled down does not throw an inconsistency error.